In the checkable list, scrolling makes checkboxes flip state on their own, and stored checked states (including the indeterminate one) get overwritten for items the user never touched. A recycled row should show its item's saved state without firing a change event.

In the bind method of CheckableListAdapter, I currently attach a new checked-change listener to the IndeterminateCheckBox first and only then call setState with checkedStates[index]. When a row is recycled, the box still carries the listener from the previous binding. Now it carries only the one I just set, since the new listener replaces the old one. So setState can fire it, which writes isChecked into checkedStates[index] and calls listener.onItemChecked for an item the user never touched. A null (indeterminate) entry can probably be turned into a plain boolean this way too.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply the stored state, and only then attach the real listener. I prefer this over guarding with a flag or comparing old and new state, because it needs no extra field and matches the usual recycling idiom. A test should bind a recycled holder across items with true, false and null states and check that onItemChecked is not called and checkedStates is unchanged. A real tap should still report.